When the server sends a social post event whose message slot is null, the game's handling of that event probably fails on the missing value instead of quietly ignoring it. A post without a message should simply be dropped, with no request sent and no crash.

In GameMain, the ACTION_SOC_PO branch unpacks the ValueList as type, message, picture, link and answer id. It calls post.getStringValue(1) unconditionally, so a null in the message slot probably breaks there before a ShareContent is ever built. The smallest fix is to check post.get(1) for null and pass a null message through. I'm relying on MainActivity.share treating a null message as "nothing to post" and sending no request. That still needs a look to confirm. I'd rather not invent a fallback string, because posting an empty message is worse than posting nothing.

The empty ValueList in the test holds only the type byte and a null. So the calls for indices 2 to 4 must also cope with missing entries; I need to check how getStringValue and getIntValue behave there. In SocialManagerTest, I capture the request count before the empty post and assert that it is unchanged afterwards. I keep that same baseline for the real "Hello" post, which must then give exactly one more request.